The static setup of HttpTimeoutConfig, like several other classes, builds its class descriptor and non-null type through the project-local KTypeFactory wrapper. We want these to use the standard Kotlin reflection entry points, so the type information they pass on is plain Kotlin class and type objects.

Today the static block of HttpTimeoutConfig asks KTypeFactory.DEFAULT_FACTORY.getClassDescriptor for a ClassDescriptor, and it calls KTypeFactory.nonNullTypeOf inside a try/catch to fill screenState. It then passes both into TypeInfo2 for the kg2 "TimeoutConfiguration" key. The same detour through the factory appears in the key holders, the Koin factories, the serializers' annotation class arrays and the ViewModel lookups. The plan is to call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly and hold the result as a KClass. I am not adding another shim layer on top of the factory, because the consumers need real Kotlin class and type objects.

The try/catch stays. If typeOf throws, screenState is left as it was and the key is still built from the class alone. Beyond this class, TypeInfo2 and the ParametersHolder overrides need to take KClass in place of ClassDescriptor, and the imports have to be added. A test should check that the "TimeoutConfiguration" key is built with the KClass for HttpTimeoutConfig. It should also check that SavedStateHandleViewModel still intercepts fv10 when it is compared as a KClass.